The notification service starts a background loop that checks today's schedule every three hours. That loop never stops. When the service is destroyed, the thread keeps running and can keep posting notifications. If the service starts again, a second start can also spawn a duplicate loop before the first has marked itself running. The loop should end when the service is destroyed, and only one should ever run.

Today onStartCommand checks the static sIsThreadRun. If it is false, it starts an anonymous Thread, and that thread sets the flag true only once run() begins. That leaves a window where a second onStartCommand also sees false and starts another loop. The service keeps no reference to the thread and has no onDestroy. The thread spins in while(true), sleeps three hours between checks, and only logs InterruptedException. So even an interrupt wouldn't end it, and the flag stays true forever, which blocks a fresh loop after a restart.

I'll set sIsThreadRun in onStartCommand before starting the thread, closing the race on the main thread. I'll keep the thread in a field and return from run() on InterruptedException. In onDestroy I'll clear the flag and interrupt the thread. Interrupting is the natural fit because the loop spends nearly all its time in Thread.sleep. A separate volatile stop flag would still wait up to three hours to take effect.

The test should build the service with Robolectric, create it and start it, then assert that a thread whose class is nested in NotificationService exists. After destroy, it should idle until no such thread remains.